On every aapt run, the Android build step writes a debugging file, last-command.txt, into its work directory. Nothing needs that file. Reading the AAR lists also has its own hand-written existence check. Remove the leftover file output and keep the list reading minimal, so a build leaves no stray artifacts.

Right now the aapt step joins the whole command with spaces and writes it to last-command.txt under work. It then prints a one-line summary and runs exec. The summary already says what is being packaged: the app, the number of library res dirs and the number of library packages. I don't think anything consumes the file, but I still need to search for readers of last-command.txt before I drop the write. I'd rather delete it outright than hide it behind an option, because it is only a debugging leftover.

readList checks that the file under aar-lists exists and, if not, throws an IllegalStateException with a hint about running through Maven. Without that check, Files.readString still fails on a missing file with an I/O exception that names the path. The failure stays loud and only the hint is lost. Empty or whitespace-only files still give an empty list. A test should confirm that a missing list still throws and that an empty list still yields nothing.